The `transform` method in `GaodePositionUtil` is hard to follow. Its local variables are named `d`, `d3`, `d4` and `d5`, so a reader cannot tell which value is the longitude offset, which is the latitude offset, and which are the final shifted coordinates. I want the names to say what each value holds, so the coordinate math can be reviewed and maintained. The results must stay exactly the same.

Right now `transform` starts by putting `lon - 105.0` into `d` and `lat - 35.0` into `d2`. It computes the latitude offset into `d3` through `transformLat`. It then overwrites `d` with the longitude offset from `transformLon`. Both offsets are scaled using the ellipsoid terms, and the sums go into `d4` and `d5` before building the `NationLatLng`. Since `d` is reused, it holds a centered longitude at first and a longitude offset later, which makes the method easy to misread. I plan to rename `d` to `dLon` and `d3` to `dLat`. The final sums become `shiftedLat` and `shiftedLon`. All arithmetic, its order and the constants stay as they are. `dLon` still feeds `transformLat` before it is reassigned, so that order has to be kept.

I am leaving `d2` alone for now. It holds `lat - 35.0` first and the latitude in radians later, so it deserves a separate, careful rename. No callers change, because the signature is the same. A test should pin a few known input points to their exact output values, and confirm that `outOfChina` callers see no difference.